On the access-point setup screen, three of the buttons do each other's jobs. "Manual" restarts the Wi-Fi request. "Retry" closes the screen. "Cancel" opens the router page. Each button should do what its label says: retry restarts the network request, manual opens the router page, and cancel finishes the screen and releases the network. Also, when the screen is opened without its required extra, it finishes but then crashes while being destroyed. It should close cleanly.

In onCreate, each button gets a SetupClickListener with an integer selector. Right now btn_manual gets 0, btn_retry gets 1, btn_how gets 2 and btn_cancel gets 3. The existing test shows what each selector does. 0 drops the current network callback and registers a new one. 2 opens the Wi-Fi settings. 3 loads the router URL and makes the WebView visible. 1 sets a result, finishes and unregisters the callback. Only btn_how is wired correctly. The fix is to reassign the selectors: btn_retry gets 0, btn_cancel gets 1, btn_manual gets 3. I won't rename or renumber the selector cases themselves. Rewiring at the call site keeps the listener untouched and fixes the mismatch where it actually happens.

The second problem is in onDestroy. It calls releaseNetwork, then reads this.webView, and throws an uninitialized error if it is null. When the extra is missing, onCreate finishes before the WebView is assigned, so destroying that activity always crashes. I'll keep releaseNetwork first and only call destroy on the WebView when it exists, then call super.onDestroy. A comment will explain why the field can be unset. I still need to check that releaseNetwork itself copes with having no callback registered in that early-exit state.

For the tests, missingExtraFinishes should keep its ActivityController and call destroy after asserting isFinishing, so the early-exit destroy path runs. buttonsAndDestroy should click each button by its real id and expect the matching behaviour. Retry replaces the callback and leaves exactly one registered. How starts WIFI_SETTINGS. Manual shows the router page in a visible WebView. Cancel sets RESULT_OK, finishes, and leaves no callbacks registered.